The top-up wallet drawer's navigation graph no longer compiles. It still uses the old parameter names for the offers selection drawer, and old property names on the drawer state for the processing and error screens. The graph should line up with the current drawer composables and state again. Then the offers, processing and error screens build and receive the correct models and click handlers.

The navigation graph builds each drawer destination from the state and forwards clicks to the store as TopUpWalletEvent.Ui events. The offers destination passes `viewModel`, `onPrimaryButtonClick` and `onTermsAndConditionsClick` to TopUpWalletOffersSelectionDrawer. The processing destination reads `state.topUpProcessingUiModel`, and the error destination reads `state.errorUiModel`. TopUpWalletDrawerState now exposes `processingUiModel` and `topUpErrorUiModel`, so those two reads point at properties that do not exist. The offers drawer's parameters are probably `drawerUiModel`, `onCtaButtonClick` and `onTermsAndConditionClicked`, but I still need to check its signature. TopUpProcessingDrawer and TopUpErrorDrawer still take `viewModel` and `onPrimaryButtonClick`, so only the state reads change for those two.

I'm renaming at the call sites instead of adding aliases or changing the composables back. The state and event types already use the new names, and aliases would only leave two names for the same thing. The event wiring stays the same: OnTopUpNowButtonClick, OnOfferClick, OnTermsAndConditionClick, OnProcessingContinueClick and OnDismissButtonClick are dispatched exactly as before. The pending and success destinations probably need the same check against `topUpPendingUiModel` and `topUpSuccessUiModel`. A test should confirm that each destination renders its status drawer with the matching model from the state, and that tapping the CTA on the offers drawer sends OnTopUpNowButtonClick with the selected offer.